The sticker canvas's public methods have one-letter names such as e, I, E, d, L, A, C, G and t. Callers in the preview and poster screens, the layers and sticker-list panels, and the tests cannot be read without looking up each method. The methods need descriptive names, such as add, select, update, undo and redo, with behaviour unchanged, so callers are self-explanatory.

In the preview screen, adding a sticker calls stickerView.e(stickerTemp, center, width, height, rotation) and deselecting calls stickerView.I(null). Other callers use E, d, L, A, C, G and t for update, moving state, undo, redo, clear, layer reorder and indexed lookup. Nothing in the names says what they do, so every call site needs a comment or a trip into the view. I'm renaming the view's methods to addSticker, setCurrentSticker, updateSticker, setStickerMoving, undo, redo, removeAllStickers, moveLayer and getSticker. Every caller moves in the same change, since any leftover call to an old name probably won't compile.

Arguments and order stay the same. addSticker still takes (sticker, center, w, h, rotation), and setCurrentSticker(null) still means deselect. The overload cast in PosterMakerActivity, setCurrentSticker((Sticker) null), must keep resolving. Remaining call sites in files I haven't changed yet still need a look. The existing tests, LayersPanelTest and SaveShareDraftsTest, already exercise deselect and indexed lookup, so they should pass unchanged once they use the new names.